The discover tab fragment no longer fits the project's current contracts. Its refresh layout and list layout manager are driven through one-letter calls (c(), d(), e()) whose meaning is unclear. Its view-interface overrides still carry names the interface no longer uses. The banner click report goes through a generic reporter entry rather than the one for the discover surface. The fragment should build again against the renamed interface, refresh layout, layout manager and reporter APIs, with the same behaviour. Refresh completion, auto-refresh, insert-and-scroll, load-more states, empty/error views and banner reporting must all keep working.

Today the fragment ends a pull-down refresh with mRefreshLayout.c(). The delayed runnable, which first checks that mRefreshLayout is not null, starts an automatic refresh with mRefreshLayout.d(). When new items are inserted with scrollToTop set, it moves the list with getLayoutManager().e(position). These names say nothing, and the same pattern shows up in the moment detail screen, the users list and the moment list helper. There the calls become refreshComplete(), autoRefresh(), scrollToPosition(), scrollToPositionWithOffset() and setStackFromEnd(). I'm switching this fragment to the same named methods so all the screens agree and the code says what it does.

The second need is the view interface the fragment implements. Every method here carries @Override, so the names have to match whatever the interface now declares. I can't keep the old names: refreshComplete, setEnableLoadMore, showEmptyView, showErrorView, setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, getData and showToast. They become isUserVisible, setLoadMoreEnabled, setRefreshEnabled, setLoading, setData, onPageLoaded, setEmptyVisible, onUserVisible, finishLoadMore, getData2 and showMessage. I keep the bodies as they are apart from the renamed refresh-layout and layout-manager calls, so each call still goes to the same adapter, refresh-layout or empty-view operation. Several of the new names don't describe their bodies. The DLog text still says "showEmptyView" and "showErrorView". The presenter side that calls these methods still needs a look, to make sure each caller now reaches the body it means.

The banner click handler calls BannerReporter.reportBannerClick with the banner, its position and banners.size(). The reporter now has separate entries per surface; the home list uses reportHomeBannerClick with tab id and name. So the discover fragment calls reportDiscoverBannerClick with the same four arguments. It stays inside the branch that opens the jump URL, and the behaviour log after it still runs either way.

Edge cases stay as they are. The scroll after insert happens only when scrollToTop is true and still goes to the insert position. The delayed auto-refresh still does nothing if mRefreshLayout is null. A test should check that a pull-down refresh ends its spinner. It should check that the delayed auto-refresh fires. Inserting with scrollToTop should land on that position and inserting without it should not scroll. Empty and error views should toggle as before. Load-more end, complete and fail should reach the adapter. A banner tap should produce one discover banner report with the right position and count.